In the manual-scene list adapter, the pin/unpin and delete handlers close the swipe menu by calling an opaque method named `o()` on `SwipeMenuLayout`. Nobody can tell what that call does. The call should state its intent plainly, so that the close-menu step before pinning or deleting can be read and maintained.

Today both click handlers in `HandSceneMoreAdapter` do the same thing. They return early when the user lacks permission, fetch the `SwipeMenuLayout` at `R.id.ll`, and call `swip.o()`. After that they either send the top/untop request, with "1" or "0" picked from the label text, or record the click and call `sceneFragmentPresenter.deleteScene`. The name `o()` says nothing. It is unclear which operation it is, and readers have to trust the comment elsewhere ("Close.") to learn that it collapses the menu.

I'm switching these calls to `smoothCloseMenu()`, which names the intent: collapse the swiped row with animation before the action runs. The same `o()` call appears in `AutoSceneMoreAdapter` and `MessageAdapter`, and `MessageAdapter` also uses `ContextCompat.b`. Those get the same treatment so every call site uses descriptive names. Other callers of `o()` across the project probably need a search too. The permission checks, the ordering, and the flags sent stay exactly as they are. A test should check that tapping pin or delete still closes the open menu and then calls the presenter with the same arguments.